The image fields in GameData have names that do not match what they hold. The cross and gate sprites are called decor1 through decor5, the cemetery is decor6, the gun sprite is groundImage, the muzzle flash is aimMarker, and the life bar images are timerIcon and progressIcon. Anyone reading the drawing code in GameCanvas has to check the load calls to learn what is actually drawn, and a comment there calls the gun a "ground strip". I want each field to say what it contains, with drawing behaviour left exactly as it is.

GameData loads each sprite into a field whose name says little or misleads. decor1 to decor4 come from the cross1 to cross4 PNGs, decor5 from gate.png and decor6 from cemetry.png. groundImage is loaded from gun.png, and its own comment admits it is the gun sprite drawn as a "ground strip". aimMarker holds gunfire.png. timerIcon and progressIcon hold lifebar.png and lifebarfill.png. These names were probably chosen by guessing from usage. In GameCanvas the draw calls then read as unrelated decorations, and the muzzle-flash offset, which subtracts groundImage's height and a third of aimMarker's height, is hard to follow.

I'll rename each field after its asset: cross1Image to cross4Image, gateImage, cemeteryImage, gunImage, gunFireImage, lifeBarImage and lifeBarFillImage. The comments change to match. I could just add better comments, but the confusion sits at the use sites, where comments don't travel with the name. So a real rename is the better fix. The resource paths stay as they are, including the misspelled "/cemetry.png", because that path has to match the packaged file. Only the Java identifier gets the correct spelling.

Every reader has to follow the rename. In GameCanvas that means the crosses, gate and cemetery draws, the muzzle flash, and the gun draw at bottomY. The comment that says bottomY is the top of the ground strip should instead say the top of the gun image. I still need to check where lifeBarImage and lifeBarFillImage are read, and where bottomY is computed from the gun image's height. Any other file touching the old names would fail to compile, so a clean build is the main check. Since this is a pure rename, a test only needs to confirm that the same images appear in the same places: crosses, gate, cemetery, gun, flash and life bar.